After adding an extra guide feed, the EPG jobs test reaches the app settings screen by opening it directly. It does not go there through the app's own navigation. The test should return from the guide screen and go through Settings to App settings, the way a user would, so the settings checks cover the real navigation path.

Right now the test adds the feed and asserts that "Extra" and "Guide updated - 1 feeds, 3 programmes." are shown. It then calls StartProgram.open(host, "app-settings") and runs "click:List;click:Preview sound" on the result. Opening the screen by its route name skips the back stack and the settings menu. So the check on the List radio button and the Preview sound switch never proves that a user can reach them after the guide work. It also leaves unclear which host state those later steps act on.

I'll keep driving the same host through a single steps string: "back;click:Settings;click:App settings;click:List;click:Preview sound". That way the back action, the Settings entry and the App settings entry all get exercised. The existing assertions stay unchanged. They pin down that List ends up selected and that the Preview sound switch is on. One assumption I still need to check is that a single "back" from the feed screen lands where the Settings item is clickable. If it doesn't, the clicks will fail and the assertion will print the tree.